The JavaScript bridge callbacks use an interface whose methods are named for lifecycle events: resume, pause and destroy. They actually fire on an app click, a page close and a show-offerwall request. These misleading names make implementers like the offerwall page and HTML banner hard to read. The callbacks should be named for the bridge events they represent.

Today JsBridgeCallbacks implements LifecycleListener. Its onResumed reports impression id 4 for the page's screen id, onPaused closes the page, and onDestroyed only logs that showOfferWall was called from the offerwall. None of these run on activity lifecycle events. For example, WebOfferBridge.close() posts ResumeTask, which clears the offer limit and then calls onPaused. DelayedAdShowTask calls onResumed as the click callback. The names describe something that does not happen. I am renaming the interface to BridgeListener with onAppClicked, onClose and onShowOfferWall. I am not adding a parallel interface, because that would leave the misleading one in place.

Behaviour in each implementation stays the same. JsBridgeCallbacks still reports, closes and logs. AdStateListener still reports, pauses and releases. HtmlBannerCallback keeps its once-only click guard. Every implementer and caller has to move together: WebOfferBridge's field and constructor, DelayedAdShowTask, and ResumeTask. I am renaming ResumeTask to match, since it triggers the close. I still need to look for other callers. Tests should check that each bridge event still reaches the same handler as before.